When "disable selected" runs on trace table rows that are already disabled, each such row's activation count still drops. That drift leaves the count out of step with the real enabled state. Disabling an already-disabled row should leave its count unchanged.

Right now the action loops over the selected rows and maps each view index to the model. For every TraceConfig it decrements activateCount with no check. It then stores false in dialog.config.memberStates and calls applyNodeState. The comment even says the decrement happens for rows that are already disabled. So if a user disables the same selection twice, or the selection mixes enabled and disabled rows, the count goes down once per disable and not once per real state change. It probably drifts below what the matching enable path expects.

The fix is to check dialog.config.isMemberEnabled(item.configName) before writing false and to decrement only when it returns true. Checking after the put would always see false, so the check has to come first. Writing false and calling applyNodeState can still happen every time because both are idempotent. I'll reword the comment to match. A test should disable the same row twice and assert activateCount fell by exactly one. It should also check a mixed selection where only the enabled rows lose one.